The pull-to-refresh list wrapper calls the RecyclerView through single-letter methods such as a, b and g. It also calls setPtrFrameLayout on the adapter. That adapter method is no longer the one the adapter exposes for its refresh layout. Nobody can tell what these calls do, and they break once the list view exposes its standard RecyclerView method names. The wrapper should call readable, standard methods and keep its current behavior.

Right now PtrLazyListView forwards to lazyListView with opaque calls. addScrollListener calls b and then a, so it removes the listener before adding it, which stops the same listener from being registered twice. addItemDecoration calls a, and scrollToPosition calls g. Both setAdapter and setAdapterWithEmpty hand ptrFrameLayout to the adapter through setPtrFrameLayout. I'm mapping each call to its RecyclerView meaning: removeOnScrollListener followed by addOnScrollListener (keeping that order so the no-duplicate guarantee holds), then addItemDecoration and scrollToPosition. The adapter call becomes setRefreshLayout, which PullRefreshListAdapter should now provide; I still need to check that the name and parameter type match.

This is a rename-only change. The null check in setAdapter stays, and setAdapterWithEmpty still does no null check. LazyListView and ListScrollUtil get the same treatment, so any other callers of the old short names or setPtrFrameLayout need a search. A test should confirm that adding the same scroll listener twice still fires it only once per scroll event. It should also confirm that both setAdapter paths pass the refresh layout and the empty view to the adapter.